The account list adapters, ContactAddressAdapter among them, each hand-write the same context and list fields, count, item, id and list-swap code. The copies can drift apart and add noise. Each adapter should keep only its own row rendering, and list behaviour should stay the same.

ContactAddressAdapter extends BaseAdapter. It stores mContext and an ArrayList in mList. getCount returns 0 when the list is null and its size otherwise. getItem returns mList.get(position), and getItemId returns the position. It also has notifyDataSetChanged(ArrayList), which swaps in the search result list and refreshes. AccountPrizesAdapter, CharityPhotoShowAdapter, IndexAdapter and AccountHelpAdapter carry near-identical copies of this code. So I'm moving it into one generic abstract BaseListAdapter<T> that holds protected mContext and mList as a List<T>, plus notifyDataSetChanged(List<T>).

This adapter then only calls super(context, list) and keeps its getView. Its getView should still compile as long as the field names stay mContext and mList and are protected. Callers that pass an ArrayList to notifyDataSetChanged still work, because the parameter widens to List. I'm not trying to share getView, because each adapter inflates its own layout. The record-style adapters get their own intermediate base class instead. A test should check that the count is 0 for a null list and that swapping in a search result list changes the count and the items.